The purchase test treats the stored phone preference as a "new customer" flag and expects it to read "0" after a user's first purchase. A phone number should not carry purchase status, so the test should stop requiring this and check only the real purchase effects.

After a purchase, the test checks several things on the backend store. The user's balance must be "1000.00", the product's investedAmount must be "40100", and red packet 704 must be marked used. It also calls UserPrefs.getPhone() and expects "0", with a comment saying this means the user is no longer a new customer. That last check bakes in the habit of using UserPrefs identity fields as status flags. The bank-card and real-name click listeners are being moved off UserPrefs.getUserId() and getToken(). They will read dedicated SharedPreferences keys for real-name status and the pay-password flag instead. The phone assertion belongs to the same misuse.

I will drop the assertion and the UserPrefs import, which nothing else in this test uses. I will not swap in a check on some other preference, because I have not settled where new-customer status should live. The three backend assertions still pin what a purchase actually does. The purchase handler's own refresh condition, which now consults UserPrefs, still needs a look.